Several fragments attach a StickyHeaderDecoration by explicitly casting their list adapter to StickyHeaderAdapter, in one place silencing an unchecked-cast warning. The casts are noisy and hide type errors until runtime. The decoration should be attached directly, with the compiler checking that the adapter qualifies.

Right now GamesStandingsFragment wraps mAdapter in a cast to StickyHeaderAdapter<UsersStandingAdapter.HeaderViewHolder> before handing it to StickyHeaderDecoration. UsersStandingFragment does the same with an @Suppress("UNCHECKED_CAST"). TeamDetailsEventsFragment in Java uses a raw (StickyHeaderAdapter) cast. A generic cast like that is unchecked, so if an adapter stopped implementing the interface, nothing would fail at compile time and the problem would only surface at runtime. The comments already claim TeamDetailsEventsListAdapter implements StickyHeaderAdapter and say UsersStandingAdapter must, so the cast should be redundant.

I'll pass mAdapter straight in, drop the now-unused StickyHeaderAdapter imports, and reword the comments from "cast" to "decoration". This only compiles if mAdapter's static type satisfies the constructor's parameter type. I still need to check that against StickyHeaderDecoration's constructor signature and the adapter declarations. If it compiles, sticky headers should behave the same, so a build check plus a quick scroll through each list is enough.